The address list screen does not build or wire up correctly. Its view-binding annotations name no view IDs, so the list, the refresh layout and the "add" row are never tied to the layout. The refresh calls use a method name that does not match the refresh layout API used in the rest of the app. The screen needs to load, refresh and show errors like the other list screens do.

In AddressListActivity, the fields mRecyclerView, mRefreshLayout and mRlAdd each carry a bare @BindView, which gives the binder no ID to look up. I bind them to R.id.rev_addresslist, R.id.refresh_attention and R.id.ll_add. I should check that these IDs exist in the activity's layout and point at a RecyclerView, a MySmartRefreshLayout and a RelativeLayout, because a wrong type would only fail at runtime. The load callback ends the spinner with finishRefreshOrLoadMore() in onError, onFail and at the end of the success path. The comments there say every outcome must stop the refresh or load-more animation, and that intent stays.

The sibling screens, such as DriverManageActivity and the order-list callbacks, are being moved from single-letter calls to closeHeaderOrFooter() and setNoMoreData(true). I use closeHeaderOrFooter() here too rather than keep a different name, so all list screens call the same MySmartRefreshLayout method. It is probably worth confirming that it handles both the header and the footer state. A test should check that each of the three outcomes (error, fail, success) leaves the layout out of its refreshing or loading state, and that the error layout appears on both failure paths.